Game tuning numbers are written as bare literals in many places. The starting lives (3), the per-question answer time (5 seconds), the timer polling interval, coconut display count, score digit count and screen size are each repeated across the round state, widgets and screens. Changing the life count or answer time means hunting down every copy and keeping them in sync. These values should be defined once and shared everywhere.

In DataGame, both the constructor and init() set _countLife to 3 and _timeGameRemain to 5. The timer thread then recomputes the remaining time as 5 minus the whole seconds elapsed since _timeGameTime, and sleeps 500 ms per poll. LifeBoard uses its own 3 for its initial count and for the loops that draw lost, current and remaining lives. If someone raises the life count in DataGame but not in LifeBoard, the board draws the wrong number of slots. The same happens if the 5 in init() changes but the 5 in the thread does not: the countdown no longer matches the starting value. I'm moving these into a shared Config class: MAX_LIFE, MAX_TIME_GAME and THREAD_SLEEP_GAME_TIME. Every place that uses one of these values reads it from there.

I'm keeping them as compile-time constants rather than instance fields or preferences. Nothing needs to change them at runtime, and static finals keep the integer arithmetic unchanged. The (long)1000 cast can go, because the left operand is already a long. The coconut polling interval gets its own constant, separate from the game timer, so the two can be tuned independently. A test should confirm that after init() the lives and remaining time equal the Config values. It should also confirm that a life is lost once MAX_TIME_GAME seconds pass without an answer.